The attribute-registration handlers in the entity classes call the attribute builder through a local named `ammma`, or `ammap` in one file. That name is unclear and inconsistent across files, which makes these near-identical handlers harder to read and compare. The builder local should get one clear, consistent name everywhere, with no change in behaviour.

In SimosuchusClarkiEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder four times through func_233815_a_ with values 0.3, 10, 0 and 3, then puts the built map for `entity` into the event. The local is called `ammma`, which says nothing about what it holds. Sibling classes repeat the same pattern with `ammma`, and GallimimusEntity uses `ammap`. The problem is purely readability and consistency. I'll rename the local to `attributes` in every handler that uses this pattern.

I'm not collapsing the reassignments into one fluent chain, even though each call returns the builder. Keeping the current shape leaves the code uniform and makes the rename trivially reviewable. It is a pure rename: the values, the attribute fields, the base map and the event.put target stay exactly as they are. Other entity files with the same handler, such as TyrannosaurusRexEntity, SiatsMeekeroriumEntity and CoelurusFragilisEntity, get the same rename, and any remaining ones still need a look. No test asserts on a local name. A successful compile, and entities spawning with unchanged stats, is enough.